In the workshop inventory screen, the shared avatar field and its public accessors are named as if they held a renderer. What they actually hold is a BlockbenchPlayerModel, and there is a separate AvatarRenderer class that does the drawing. In the render method both names appear side by side, so it is easy to misread which object is which. The field and its accessors should be named after the model they hold, and every caller should use the new names. Behaviour must not change: lazy creation, the null returns and the failure fallback should all stay as they are.

Today the screen keeps one static BlockbenchPlayerModel, named avatarRenderer, shared by every instance. ensureAvatarRenderer builds it once from ConfigReset.getAvatarModel(), but only if it is still null and ConfigReset.hasAvatarModel() is true. getAvatarRenderer returns it only when AvatarPose.isAvailable() and a model exists, and returns null in every other case. resetAvatarRenderer sets the field to null and calls AvatarRenderer.reset(). The render path also creates the model itself inside its try block, sets a yaw/pitch offset from the cursor, and passes the model to AvatarRenderer.renderAvatarProgression. On any RuntimeException it drops the shared instance and disables the avatar for that screen.

The problem is only in the names. The field is a model, and the thing that renders is AvatarRenderer. One call reads "AvatarRenderer.renderAvatarProgression(..., avatarRenderer, ...)", so the class name and the field name differ only by case. The Javadoc repeats the confusion by calling the model "the shared renderer". I want the field to be avatarModel, and the public methods to be ensureAvatarModel and getAvatarModel, with comments saying "model" wherever they mean the model.

I will leave resetAvatarRenderer as it is. It does more than clear the field: it also calls AvatarRenderer.reset(), so it resets renderer state as well, and the current name still describes it. Renaming it would also mean touching its callers for no gain in clarity. I also considered making the render path call ensureAvatarModel instead of its own inline null check. That is tempting, but the inline version skips the hasAvatarModel() check inside ensure; the outer condition already requires hasModel. Folding them together is a behaviour question I don't want to mix into a rename, so the inline creation keeps its structure and only gets the new field name.

Because the methods are public static, callers outside this class must change in the same step. WordMenuScreen fetches the model through getAvatarRenderer inside a try/catch, and AvatarPose calls ensureAvatarRenderer after loading animation data. Both need the new names. I should also search the project for any other reference to the old names, including reflection or string lookups, so nothing is left pointing at a method that no longer exists. The catch-block comment in the render method should be updated as well, so it says the shared model is dropped.

No test should see a difference in behaviour, so a test should pin the existing contract under the new names. getAvatarModel returns null when the pose is unavailable or ConfigReset has no model. When both are present, it returns the same instance on repeated calls. After resetAvatarRenderer, the next call builds a new instance. ensureAvatarModel must not replace an existing instance. A render failure should still set the shared field to null and disable the avatar for that screen only, so other screens can build it again later.